Converting a car search form into a StreamingCarSearchRequest lets a missing pickup or drop-off location or date pass straight into the request. Only a missing hour stops it. The request should always carry both locations, both dates and both times. If the form lacks any of them, the conversion should fail right away instead of building a request with gaps, and the comment should say so.

Today toSearchRequest falls back to the pickup location, and its info, when the drop-off side is null. It forces pickUpHour and dropOffHour with !!, so a missing hour throws. The locations and dates, though, go through as nullable values. A null location from the ?. call, or a null pickUpDate or dropOffDate, ends up inside the request. The StreamingCarSearchRequest constructor probably expects non-null values for these, and the price alert formatter is being tightened the same way. So these four fields should be held to the same rule the hours already follow.

I could return a nullable request or fill in default dates. But a nullable return would spread to every caller. A made-up date or location would search for something the user never picked. Failing fast with !! matches the hour handling, so that is what I use. I also update the comment to say that a null location, date or hour throws. One edge case matters. Because of the fallback, the drop-off location is only null when the pickup location is also null. The createCarExactDatesSearchRequest method in PriceAlertFormatterImpl needs the same treatment for its dates and times.

Tests should check that a null pickUpDate, dropOffDate or pickUpLocation throws. They should check that a null drop-off location reuses the pickup location. They should also confirm that hour 14 becomes 14:00 and that a driver age of zero becomes null.